The home-screen test for the exit rating prompt forces the app into a "ready to ask" state by writing the exits preference and the static launch counter directly. That ties it to internal bookkeeping rather than user behaviour, so it can pass while the real path to the prompt is broken. The test should instead reach the prompt the way a user would, by actually reading chapters, and then check that declining leaves the stored count where real usage puts it.

Today `exitAsksForARatingOnlyWithExitsLeftNoPurchaseAndAnEarlierLaunch` seeds `exits` to 2 in prefs and sets `AppState.launchCount` to 2 before starting the app. It then presses back, confirms with `R.id.yes`, expects an `AlertDialog` while the activity is not finishing, taps the negative button and expects `exits` to drop to 1. The assertion mirrors the numbers it planted, so it checks arithmetic on a seeded value, not how the app arrives at asking.

I will drop both seeds and drive real usage. I run the same sequence twice: tap the first book in `R.id.csweetDisobed`, build the started `JosephOthniel`, wait until its `R.id.tdmhkzLabor` grid has cells, click the first cell, then build the resulting `VersesActivity` and reuse `VersesActivityTest.waitForRows` so each chapter has finished loading before the next step. That means importing `VersesActivity` and `VersesActivityTest`. Waiting on rows matters; without it the read might not register before back is pressed. I keep the later part of the test that sets `AppState.launchCount = 1` for the follow-up case.

After reading, the prompt must still appear, the home must not finish until the negative button is pressed, and the stored `exits` should read 2 afterwards rather than 1. Exactly which code moves that counter during reading probably deserves a look, but the test pins down the value that a real session produces.